In the contact import screen, the fragment field that holds the import-progress ImportViewModel is named `selectionModel`. Selection actually lives in `importModel`, so the name misleads anyone reading the progress, error and completion callbacks. The field's name should match what it holds.

The fragment keeps two activity-scoped view models. `importModel` is a SelectedContactViewModel, and the code reads the chosen contacts from it. `selectionModel` is an ImportViewModel, and the callbacks use it only for progress: ContactStartConsumer, ContactProgressConsumer (through updateProgress), ContactErrorConsumer (which sets finished and message) and ContactCompleteAction (through finish). The two names say the opposite of what each field does. That is easy to get wrong, and ContactStartConsumer reads both fields side by side.

I am renaming the field to `progressModel`. I keep it as a public field rather than adding an accessor, because the consumers reach into the fragment directly and that is outside this change. The rename also covers the assignment in onCreate, all four consumer classes and the Javadoc on ContactProgressConsumer. Since the field is public, I still need to search the whole project for any other reference. Behaviour stays the same, so a compile plus one import run that shows progress, then the finished state or the failure message, is enough to check it.